Plain item classes such as IcecreamItem, DarknessstarItem, OakcupItem, UpStairsItem and OakwatercupItem expose their registered object through a static field called block, even though it holds an Item. Anyone reading or calling these holders is misled into thinking they are blocks. The field should have a name that matches what it holds, and every reference should follow it.

Today each of these ModElement classes declares an @ObjectHolder static, for example "randmod:oakwatercup", named block and typed Item. Other code reaches through that name. The item group's icon builds an ItemStack from DarknessstarItem.block. OakwatercupItem's func_77654_b builds its return stack from OakcupItem.block. The tests assert on the same names. Armour holders already use descriptive names like helmet or boots, so block on a plain item is the odd one out. It probably comes from copying a block-element template. The value injected by @ObjectHolder comes from the registry name, not the field name, so I can rename the field to item without changing what gets registered or resolved.

I am renaming rather than adding an alias, because two fields for one holder would only add confusion. Every reader has to move at the same time: the item group icon and its comment, the oak water cup's return stack, and the tests in this file and ItemJobsTest. Other elements may also still point at .block, so the whole project needs a search. Block classes that really hold a Block keep their own names. The tests should keep checking that Game.item for each name is the same object as the renamed holder, and that the emptied cup gives back OakcupItem.item.